AppRouter has two names for the same thing. `isOn()` duplicates `isTurnedOn()`, and `stateObservable()` duplicates `observeTurnState()`. Callers mix the two sets, which makes the API harder to read and maintain. It should offer one name for each, and every caller and test should use it.

Inside AppRouter, `isOn()` only returns `isTurnedOn()`, and `stateObservable()` only returns `observeTurnState()`. The second name in each pair is the one to keep: it says what is being read, and the comment on `observeTurnState` describes its behaviour, which is to emit the current state at once and then each change. I will delete the two aliases rather than mark them deprecated. The callers I know of can all move over now, so keeping the old names would just let the mixed usage continue.

Once the aliases are gone, a few places need updating. The `onStop` guard in LightFragment calls `controller.isOn()`, and its comment should change with it. The tile service subscribes through `stateObservable()`. RootScreenTest calls `isOn()` on both `viewModel` and `controller`. I should search the project for any other callers. Behaviour does not change, so the tests only need the renamed calls. They should keep checking the same things: the light is on after opening with screen light, it is off after a FAB click, and it is off after pause and stop.